Several tests (HomeTest, BusinessTest, MapsTest) each build a fake GPS location by hand: create a Location, then set its latitude and longitude. That repeats across the tests, and the provider string is not consistent. Some use the LocationManager GPS constant, others the literal "gps". Tests should get a location from coordinates in one consistent way, so they stay short and agree with each other.

Today each test creates its own Location. HomeTest uses LocationManager.GPS_PROVIDER and then calls simulateLocation on the shadowed LocationManager. BusinessTest and MapsTest pass the literal "gps" and assign the result straight to App.currentLocation. The three lines of setup are the same every time and only the coordinates differ. AppRun already holds shared test helpers such as businesses and idleUntil, so I'll add a static helper there. It takes latitude and longitude and returns a Location tagged with GPS_PROVIDER, which matches how the GPS would report it.

The callers then shrink to one line. BusinessTest and MapsTest no longer need their android.location.Location import. HomeTest keeps both Location and LocationManager, because it still types the variable and uses the manager for the shadow. The provider value is the same "gps" string, so assertions on latitude should behave as before. That is worth confirming by rerunning the three tests rather than adding new ones.